The snackbar's singleton holder does not compile against the current Compose runtime: it opts in through an import path the runtime no longer provides. Its backtick-quoted name containing a dollar sign is also awkward to reference. It should build cleanly under an ordinary Kotlin identifier.

Right now the snackbar file imports ComposeCompilerApi from androidx.compose.runtime.internal and opts in to it with @OptIn. It also declares the holder object as `ComposableSingletons$SnackbarKt`, with backticks and a dollar sign. The opt-in annotation lives in androidx.compose.runtime for the runtime we build against, so the internal import fails to resolve. The composableLambdaInstance import stays under runtime.internal and keeps working. The quoted name compiles, but every reference needs backticks, and the dollar sign is unusual in source.

So I point the import at androidx.compose.runtime.ComposeCompilerApi and rename the object to ComposableSingletonsSnackbarKt. The other singleton holders (ProgressBar, Badge, AppBars, Footer and others) get the same rename, so the naming stays consistent. Nothing in the lines here references this object by its old name. Even so, I still need to search for any caller elsewhere using the backticked form. A successful build is the main test, plus checking that the snackbar block still renders with its swapped container and content colours.